The app forgets the user's area and weather between launches, so weather widgets start out empty until a new location and weather lookup finishes. The last known area and weather should be kept across restarts, and also across tenant switches, so there is something to show immediately.

MMKVAppSettings holds settings that are independent of the tenant and survive a tenant switch. Today it only wraps simple strings such as "tenant" through mmkv.decodeString and mmkv.encode. The location service publishes weather through LiveData, but nothing keeps it, so after a restart the UI has nothing until a fresh lookup completes. I am adding a nullable weather property of type WeatherLiveModel, stored under the key "weather". The model has many optional string fields, so I store it as JSON via GsonUtils rather than one MMKV key per field. Keeping it in this object, rather than in a tenant-scoped store, matches its doc: the area does not depend on the tenant.

Setting null calls encode with a null string, which probably clears the entry, though that still needs checking. Reading a missing key yields null. The location code still needs to write this property after each result and seed its LiveData from it. A test should round-trip a partially filled model, confirm that null clears the entry, and confirm the value survives a tenant change.